Every list adapter that shows native ads carries its own private copy of the code that fills an ad view: headline, body, call-to-action, icon, price, store, star rating and advertiser. The vocabulary category list with unified ads is one of these. The copies are nearly identical, so any fix to how assets are shown or hidden on recycled views has to be made in many places, and the copies can drift apart. The vocabulary screens should fill their ad views through one shared implementation. What users see, including the compact list layout, should stay the same.

In VocabularyCategoryUnifiedAdapter, onBindViewHolder casts the item to UnifiedNativeAd and passes it, with the holder's UnifiedNativeAdView, to a private populateNativeAdView. That method handles each asset in turn. If the asset is null it sets the view to GONE. Otherwise it sets the text, drawable or rating and makes the view VISIBLE, so a recycled view never keeps the previous ad's values. It ends by forcing body, price and store to GONE for this list layout, then calls setNativeAd.

The problem is duplication, not a fault in the logic. The same routine, with small differences in comments and ordering, is pasted into VocabularyDataUnifiedAdapter. The older-format adapters, VocabularyDataAdsAdapter and VocabularyCategoryAdsAdapter, carry their own copies of populateAppInstallAdView and populateContentAdView. The learn-category adapters appear to hold the same logic, so I want the vocabulary adapters to call into them rather than keep private copies. For this file that means calling LearnCategoryUnifiedAdapter.populateNativeAdView. The sibling Ads adapters will call LearnCategoryAdsAdapter's two methods in the same way.

I could move the routine into a new helper class, or into EUGeneralHelper, which is already imported here. Pointing at the learn-category adapter keeps the work small. It touches no further files beyond making the method reachable, and every unified adapter then shares one body. The cost is that one adapter depends on another adapter's static method. I accept that for now, and a neutral helper can come later. I still need to confirm that LearnCategoryUnifiedAdapter.populateNativeAdView is static and visible from this class. Nothing new is imported for it, so it probably sits in the same package, but that needs a check.

The edge case I care most about is the last step of the removed method, which unconditionally hides the body, price and store views. If the shared version does not also do that, ads in this list would start showing body text, price or store where they are now hidden, and the layout would change. I need to read the learn-category implementation and make sure it hides those three views too, or that its layout hides them, before I drop the local copy. Its null handling should match as well: the headline, call-to-action, icon, star rating and advertiser must each be set to GONE when missing. Otherwise recycled views would show stale content.

Once the private method is gone, the imports for Button, ImageView, RatingBar, NativeAd and UnifiedNativeAdView are no longer used and should go. TextView and RelativeLayout remain for the menu item holder. The rest of onBindViewHolder and the click handling that starts VocabularyDataUnifiedActivity with the fade transition stay as they are. The same cleanup applies to the sibling vocabulary adapters.

A test should bind a fully populated UnifiedNativeAd to a view, then bind one with a null headline, icon, call-to-action, star rating and advertiser to the same recycled view. It should check that those views become GONE and that no earlier text or drawable remains. It should also check that body, price and store stay hidden even when the ad supplies them, and that setNativeAd is called with the ad being bound.